Several test classes that share the SDK test base each keep their own private copy of the same passport-login helper. The helper registers an account on the fake server, starts the login flow, chooses passport login on the first-login screen, types the credentials, submits, and checks that the login message reports success. The copies have drifted in small ways: one returns nothing, and one has a different name. The login sequence should live in one place that every test class shares, so that a change to the login screens means fixing it once.

In UserCentreTest a private passportLogin(name, password) adds an account at the server with addAccount(1, name, password, ""). It calls plugin.loginZTGame("1", "zone 1", true), clicks ll_passport_login on MainGiantActivity, fills et_passport and et_input_password on LoginPassportActivity, and clicks tv_login. It then asserts that awaitMessage(1).errcode is 0 and returns the uid. PayTest, PluginCallsTest and PromoterAndRealNameTest each define a loginAs doing the same steps. PayTest's version returns void. The others return the uid.

All four classes extend SdkTestBase, and it already holds server, plugin, click, type, next and awaitMessage. So I'll put a protected loginAs(account, password) that returns the uid there, and import LoginPassportActivity and MainGiantActivity in the base. I could pull the code into a separate utility class instead, but it would need to be handed all those base members, so the base class is the natural home. I pick the name loginAs because three of the four callers already use it. UserCentreTest's calls, including the ones that keep the uid for server.account(uid) checks, switch to loginAs. PayTest ignored the result before and can keep ignoring the returned String.

Then I delete the private copies. I drop the LoginPassportActivity and MainGiantActivity imports where they are no longer used. PromoterAndRealNameTest still needs the MainGiantActivity import, so only its LoginPassportActivity import goes. UserCentreTest's mobileLogin stays where it is, since only the passport flow is shared. I should check that UserCentreTest's imports of those two activities are still used by mobileLogin or elsewhere before removing any. Nothing new needs testing, because behaviour doesn't change. What matters is that every affected test class compiles and its tests still pass with the shared helper.